The row with an edit text, its action buttons and a password input no longer builds. Its binding class imports `R` from the `app` package, but the app's resources now live under `com.braravio.smartweather`. The public fields are also hard to read at call sites. `actionButtonsInclude` and `inputFieldInclude` name the layout mechanics rather than what the views are. Callers should reach the action buttons as `buttons` and the password input as `passwordEntry`. The layout ids and the views they find should stay exactly as they are, so the screen behaves the same.

Today `EditTextRowBinding` imports `app.R` and uses it to resolve three ids: `R.id.action_buttons_include`, `R.id.editText` and `R.id.input_field_include`. It looks up each child under the root and wraps the two includes in `ActionButtonsBinding` and `InputFieldBinding`. If any child is missing, it breaks out of the `missingId` block. It exposes the results as `actionButtonsInclude`, `editText` and `inputFieldInclude`. The first problem is the import. The resource class has moved to `com.braravio.smartweather`, so `app.R` no longer resolves and none of the ids compile. The second problem is naming. The field names describe how the views got into the layout, not what they are for.

I fix the import and rename only the public fields, the matching constructor parameters and the local `View` variables in `bind`, to `buttons` and `passwordEntry`. I leave the ids themselves alone. Renaming `action_buttons_include` or `input_field_include` in the layout XML would spread into other layouts and bindings that use the same ids, and the ids already work. I also leave the internal `binding_actionButtonsInclude` and `binding_inputFieldInclude` locals as they are, since nobody outside `bind` sees them. The order of the constructor arguments stays the same, so the `new EditTextRowBinding(...)` call still lines up.

The behaviour of `bind` must not change. It still finds the same ids, still breaks to `missingId` when a child is null, and still binds the nested `InputFieldBinding` from its own include root, so inner ids cannot collide with this layout. The same import fix and the `buttons` rename go into the sibling bindings: `ProfileEditBinding`, `SearchFieldBinding`, `HeaderTextBinding2`, `CardItemBinding` and probably others. `ProfileEditBinding` names its two password inputs `enterPassword` and `reEnterPassword`. Any code that reads `.actionButtonsInclude` or `.inputFieldInclude` still needs a look and an update, or it will stop compiling.

A test should inflate this row and call `bind`. It should check that `buttons` wraps the view with id `action_buttons_include` and that `passwordEntry` wraps the view with id `input_field_include`. A second case should remove one of those children and confirm that binding fails through the missing-id path, as it does today.